The mall can only be opened as its own full page, so no other screen can embed it. It should be available as a card that any page can look up through the service registry, get a view from, and refresh, even though no page shows it yet.

The application class sets up the service registry at startup, one registerService call per service interface name. Services such as the activation tip card and the map provider are wired this way. The mall has no card entry, so a page that looks up a mall card service by name gets nothing back. The new abstract TuyaMallCardService extends BaseService and declares getView(Context) and update(). I register it under its class name with the template UI's TuyaMallCardServiceImpl, next to the activation tip card, and add a comment saying nothing displays it yet.

Registering it centrally like the other cards keeps the lookup consistent. I'd rather do that than have a future page construct the impl directly. The impl class still needs a look to confirm it has a no-argument constructor and behaves well if update() is called before getView(). A test should check that looking up the service by TuyaMallCardService's name returns a non-null instance, and that getView returns a view for a plain context.